The custom views, NiceSpinner among them, read their XML attributes from TypedArray by hard-coded positions such as 2, 8 or 5. Each position has to match the current order of entries in the matching styleable declaration. Adding, removing or renaming an attribute can shift that order. When that happens, the view quietly reads the wrong value, for example a colour taken from a drawable slot, and nothing fails at build time. The views should look up each attribute in a way that keeps working when the declarations are edited. Every attribute must still resolve to the value it resolves to today, with the same defaults.

In NiceSpinner's constructor, the values come from typedArray by index. The background selector is at 2, text colour at 8, the hide-arrow flag at 5, arrow tint at 1, arrow drawable at 0, refresh drawable at 7, start drawable at 3, drop-down padding at 4 and bottom offset at 6. A comment admits these must follow the order of R.styleable.NiceSpinner. That is the root problem: the styleable's order is set by the resource tooling, not by anything the Java code can check. Any edit to the attrs declaration can break these lookups without warning.

The generated R.styleable.NiceSpinner_* constants hold exactly these positions and are regenerated whenever the declaration changes, so I will use them in place of the literals. The attribute names carry letter prefixes (ns_a_ through ns_i_). Their order probably matches the current indices: arrowDrawable at 0, arrowTint at 1, backgroundSelector at 2, and so on up to textTint at 8. That means the values read should not change. I still need to check each constant against the number it replaces before trusting that. The now-misleading comment about ordering goes, but the Integer.MAX_VALUE sentinel for "no tint" and all the fallback drawables and defaults stay as they are.

The same fix applies to DefaultSelectedItemView, DefaultSettingStyle1View, DefaultSettingSwitchView, DefaultTitleView and ProgressSwitch, each switching to its own styleable constants. Separately, CellularRemindDialog's bare -2 height becomes LinearLayout.LayoutParams.WRAP_CONTENT. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets the right one. That pins the mapping, for example that the text tint lands in textColor rather than in arrowDrawableTint. A second case with no attributes set should confirm the defaults.